Taps on the programs tab do nothing, because its screen model has no way to receive them. Program, episode, menu-item and "see all" clicks, and reaching the bottom of the list, should each reach the model and be handled there, so the tab can navigate, play and track.

ProgramsViewModel holds the programs-screen state. It exposes uiState as a read-only view and starts sections as a shared empty list that ProgramTabsCollector replaces. It has no entry point for user events, so the tab's clicks have nowhere to go. ProfileViewModel is getting the same kind of entry point, and so is the live tab's model. I'll follow that pattern: a public onUiEvent(ProgramsEvent) that launches a ProgramsEventJob in the model's own scope and returns the Job. Doing it this way ties emissions and player calls to the model's scope, and the work is cancelled with the model.

The launch helper here goes through the unclearly named bb.D_2.y with X1.E_2.C(this) as the scope. The trailing 3 probably marks the default context and start arguments. ProgramsEvent and the job class have to exist alongside this, and the Job import has to be added.

Tests should cover each event kind:
- A program click navigates to its page, with the section as the source.
- A non-subscriber's progress click asks for login.
- A progress click on the current episode pauses it; any other episode plays.
- "See all" on a section without an action emits nothing.